The ViewBinding classes call view-lookup helpers through an unclear class, `butterknife.a.e_2`, with single-letter methods `b` and `a`. The bindings should go through ButterKnife's own readable helper API instead, so the lookups are understandable and hold up against the real library.

In `BookCoverFragment_ViewBinding`, the constructor binds `fragment.mCoverView` by calling `e_2.b(source, R.id.cover_view, "field 'mCoverView'", CoverView.class)`. The argument shape (source view, id, description, class) matches ButterKnife's required-view-as-type lookup, so I'll use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and swap the import. I'm keeping the arguments exactly as they are, so the field name and type should stay the same. In the other bindings, the two-argument form `e_2.a` probably corresponds to `findRequiredView`, and `a_2` to `DebouncingOnClickListener`.

I'm doing this in every ViewBinding that imports `e_2`, not only this one. Leaving any behind would keep both forms in the project. I still need to check that nothing else references `butterknife.a`. A useful test inflates the fragment's layout and checks that `mCoverView` binds as a `CoverView`. A second test should confirm that a missing id still fails with the "field 'mCoverView'" description.